The pinch-to-zoom handling in MobServiceApp posts its scale-start, scale-progress and scale-end messages to the native thread as bare integers (66317, 66318, 66319), and the end message passes a bare 1 as its argument. Nobody reading the code can tell what these mean without digging through the native side. The Java code should refer to these messages by meaningful names, the same way the rest of the Android layer is moving to, so the values are readable and stay consistent with what the native side expects.

Right now the scale gesture callbacks in MobServiceApp call NDKAppFunction.JavaPostThreadMessage with 66319 when scaling begins, 66317 with diffPercent while scaling, and 66318 with wParam 1 when it ends, all addressed to CThreadId and tagged with iContentView.hashCode(). The same literals are repeated in JaltatraActivity's own zoom handlers, and other classes post 15, 18, 1333, 1334 and 66337 the same way. I'm gathering these into a shared WindowsMacroDef class under the define package and pointing every call site at it. Putting named constants on NDKAppFunction or in MobServiceApp would be an alternative, but the values are message IDs that the native side shares, and other unrelated classes use them too, so one definitions class is the better home.

For this file, the scale-start message becomes WM_EONMOB_WILLRESIZE, scale-progress becomes WM_EONMOB_RESIZING, and scale-end becomes WM_EONMOB_RESIZED. The end message's argument 1 becomes EON_WS_RESIZE_END. Each constant must hold exactly its old value, or the native handler will silently misroute the message. The import goes in alongside the other amp imports. Behaviour should not change at all. A test that records the arguments passed to JavaPostThreadMessage through a full pinch sequence should still see 66319, then 66317 with the percentage, then 66318 with 1.